The welfare screen's field that remembers which task opened post detail is named and documented as a row index. The grow-task item actually stores a task id there. This misleads anyone reading the jump_to_post_detail_welfare handler and invites someone to pass a real list position later. The field's name and comments should say it holds a task id.

Today WelfareViewModel keeps a public int called postDetailIndex, starting at -1. Its comments describe it as a row index, with -1 meaning no row is waiting. When the jump_to_post_detail_welfare event arrives with an Integer gold amount, the handler checks the field against -1 and passes it to dailyTasksViewModel.showGainGoldForTask. In GrowTaskItemViewModel, the wikiLike case writes growTask.get().getTaskId() into the field, so the value is a task id, not a position. I rename the field to postDetailTaskId and update the field comment and the handler comment to match. The -1 sentinel and the handler's check stay the same.

The only external writer is the wikiLike branch, and it has to switch to the new name. Other references across the project still need a search. Before I trust the new name, I need to check whether showGainGoldForTask looks tasks up by id or by index. If it indexes a list, the mismatch is a real bug, not just a naming problem. A test should set a task id, post the event, and check that the gold shows on the task with that id.